Several app manager service calls have names that hide what they do. One installs an APK, one uninstalls a package, one reinstalls everything, and one reports whether a package is installed, yet their names suggest a harmless query. Callers read as lookups while they change state. The API names should state the real action.

Here the background thread passes apkPath and flags to GaiaAppManagerService.getProceedInfo, and that method runs the full install. In syncMirrorState, when the helper is no longer installed, each package installed in the mirror goes to the service's isInstalled. That method is really the uninstall path: it returns false for an unknown package before taking the package lock. The doc comment only repeats the misleading name. So a reader sees a query where the code installs or removes packages.

I am renaming rather than wrapping the old names, because a wrapper would leave the misleading names callable. The renames are installPackage, uninstallPackage, reinstallAll and isAppInstalled. They have to go through the service, its stub interface, the AppManager client wrapper and every caller together, or nothing compiles. Behaviour should stay the same. A test should pin two things: losing the helper uninstalls exactly the mirror-installed packages, and the thread forwards apkPath and flags unchanged. The hidden-state sync in the repository takes its flag from what is really an uninstall call, so it deserves its own look.